The stateless peer screen content is wired up through parameters with meaningless names like isSelected, onAction1 through onAction5, isCompact, contentModifier and content. Nobody can tell which callback stops the ping, opens SSH, sends files, reauthenticates or logs out. Rename them so each parameter says what it does, which makes the screen easier to maintain and harder to mis-wire.

Right now TailscalePeerScreen passes state.supportsReauthenticate as isSelected, model::stopPing as onAction1, the SSH-login toggle as onAction2, the file launcher as onAction3, model::reauthenticate as onAction4 and model::logout as onAction5. dropHovered goes in as isCompact, dropModifier as contentModifier, and the session-list lambda as content. The names hide what each value is for. isCompact in particular reads as a layout flag when it actually carries the drag-hover state. Because five callbacks share one type shape, nothing stops two of them from being swapped by accident.

I'll rename the parameters at their declaration in the content composable, probably in this same file. Then I'll update this call site to supportsReauthenticate, onStopPing, onSsh, onSendFiles, onReauthenticate, onLogout, dragging, dropModifier and sendSessions. The arguments stay as they are. I also need to search for other callers, such as previews, and update them too. Behaviour shouldn't change, so a quick UI check that each button still fires its own action is enough.